Items on the home screen come back wrong after the launcher restarts. Every item is loaded as if it belonged to the personal profile, so a work-profile app placed on the home screen or dock is lost, or would open in the wrong profile. A promise icon stays forever even when its install was abandoned. An app icon whose activity an update renamed stays as a dead icon. After a restart, work apps should keep their place and open for the work user. Promise icons should stay only while their install is still going on, and icons for activities that no longer exist should go.

Today the loader's favorites query never reads the profileId column. Every app item gets `android.os.Process.myUserHandle()` as its user. `isUninstalled` then asks `LauncherAppsCompat.getActivityList(target.getPackageName(), item.user)` and treats an empty list as gone. It only asks when `target != null` and the item is not a pinned shortcut (type 6). That leaves three gaps. A work app is looked up under the personal user, so it is probably judged uninstalled and deleted, or, if the package also exists there, it would launch as the personal user. A promise icon's intent carries only a package and no component, so `target` is null and the icon is never checked at all. An app item whose class was renamed still finds launchable activities in its package, so it passes the check.

For the user, I'll add profileId to the query and resolve it through `UserManagerCompat.getUserForSerialNumber`. If that returns null, the profile was removed, so I delete the row and skip it. The resolved user goes on the app info and also on `item.user` for every item type, so the uninstall check and the launch both see the right profile. I want to take the user from the row itself, not from some other source such as matching the package across all profiles. A package can exist in both profiles, and only the stored serial says which one the icon was placed for.

In `isUninstalled`, I take the package from the target component, or from the intent's package when there is no component. For an app item, the check should ask whether that exact activity is still in the list, to match what AllAppsList.updatePackage removes at runtime. For a promise icon, I also ask the package installer whether a session exists for that package. The icon goes only when the app has no launchable activity and no install is under way. Folders name no package, and pinned shortcuts keep their separate check.

A few things still need a look. Rows inserted without a profileId probably get the personal serial as the column default. The new test relies on that for the renamed-activity row, so I need to confirm it. The installer I query must be the one behind the model's context, because that context outlives a single test. The test therefore creates its session there rather than on the application. Tapping a work app has to go through LauncherApps' start-as-user path rather than a plain startActivity, and I should confirm that the click handler does this for a non-personal user. TestApps.install also needs an overload that takes a UserHandle.

The J4 test should place two promise icons, in cells 1 and 2, and create an install session for only the first. After two starts with Mail uninstalled in between, cell 0 and the dock are empty, cell 1 keeps its promise icon, and cell 2 is empty. Exactly one favorites row should remain.

A new test adds a managed profile 10 and installs Files for that user. It puts Files in the dock with that profile's serial, then adds Mail at rank 1 and a row pointing at a stale `com.example.Mail.Old` class at rank 2. After two starts, the dock should hold two icons and the first one's user should be the work handle. Tapping it should call `startActivityAsUser` with the work user; I can capture that by swapping LauncherApps' `mService` for a recording proxy. No activity should be started in the personal profile.